Every fragment that looks up a child view through getViewById must cast the result to the concrete view type by hand. This adds noise to each initContentView in AbsLifecycleFragment and the list and refresh fragments. Lookups should yield the expected view type directly.

Right now getViewById hands back a value that callers cast explicitly: (MultipleStatusView) in AbsLifecycleFragment, both in initContentView and in the lazy re-lookup when mMultipleStatusView is still null, and (SmartRefreshLayout) and (RecyclerView) in the refresh and list base fragments. The casts add no safety. A wrong id still fails at runtime. My plan is to make getViewById generic over a View subtype in the base fragment, so the assignment target drives the inferred type. I prefer that to adding per-type helpers or keeping casts at each site.

Null handling stays the same. A missing status_view still yields null, and both the retry wiring and the later re-lookup keep their null checks. A mismatched type still throws ClassCastException at the assignment, only without a visible cast. Every caller in the project probably needs a look, and the base method must change with them. A test should confirm the status view and retry listener still bind, and that layouts without status_view leave the field null.